In the video comment sheet, every row shows 赞, 回复, 查看全部回复 and, on the user's own comments, 删除, but tapping any of them does nothing. No request is sent and nothing changes on screen. Users expect these to work. Liking should count the like. Replying should make the next comment sent an answer to that row. Viewing replies should list them under their comment. Deleting should remove the comment and lower the video's comment count elsewhere. Liking, replying and deleting should need a logged-in user, just as sending a comment does, and should ask the host to log in otherwise.

The sheet fills a CommentDetailAdapter with the loaded comments, but it never gives the adapter an action listener. The adapter already passes like and delete taps to a CommentActionListener when one is set, so every tap is dropped today. Sending works: it checks the login inline, posts the comment, and then posts an AddCommentEvent so other pages update their counts. The fix is to make CommentSheet itself implement CommentActionListener and register itself when the recycler view is built. The sheet already holds the comment list, the view-alive flag and the video id, and every action needs them.

Every action is addressed by comment id, so VideoCommentEntity needs its comment_id parsed. It also gains reply_num and a setLiked that marks the comment liked and raises like_num. ReplyListEntity has to expose data.replies, because so far it only carried the envelope. Liking, replying and deleting all need the same login check that sending uses, so I am pulling that check into a needLogin helper that returns true after asking the host's login callback, or after toasting "请先登录" when there is none. Viewing replies stays open to anyone.

For a reply I keep a replyTo field. Tapping 回复 sets it, changes the input hint to "回复 " plus the nickname, and focuses the input. Sending then adds comment_id to the addcomment params. I capture replyTo in a local before the request so the callback knows what it answered. A reply does not add to the video's comment count, so on success I skip the AddCommentEvent and the reload. Instead I clear replyTo, reset the hint to "写评论...", and refresh that comment's replies. A plain comment keeps its current path.

Replies go into the same flat comments list, right after their parent. I keep a map from each comment to the replies shown for it, so a second request replaces the earlier replies instead of stacking a copy. The callback returns early if the view is gone, if the parent has left the list, or if the response carries no replies. A reload of page 1 clears this map along with the comments. For delete, the success callback first looks for the comment in the shown replies. If it finds it there, it removes it from both places and refreshes. Otherwise it treats it as a top-level comment: it posts AddCommentEvent(videoId, false, 1) and reloads page 1 while the view is alive. Reloading is simpler than patching the list, because the parent's replies would go stale with it. Liking sends is_del "0", calls setLiked on success, and refreshes the rows only if the view is alive. Every error path shows its own toast.

The map is probably keyed by object identity, since nothing suggests VideoCommentEntity overrides equals. The entries also come from the same list objects. Because of that, removing the replies shown earlier cannot touch another comment's rows, except in the unlikely case that two reply lists hold the same instance.

The existing adapter test asserted that taps send nothing because the sheet sets no listener. That check has to go, and its action-count assertions must now include the reply and show-all entries. A new test should tap like with no user and see the login callback asked and no /comment/like sent. After setting a user, it should see the like go out with the row's comment_id and user_hash and the row's like count read 1. Then reply and send, and check that addcomment carried that comment_id and that the reply appears as a third row. Finally, cover delete of a reply versus a comment.